Alert dialogs across the app, such as rule-ran-successfully messages, duplicate and upgrade errors, offline notices, new-folder errors and confirmations, are not styled for the active theme. The value passed as their theme does not correspond to the user's chosen theme, so they can look wrong or mismatched. Every alert dialog should follow the current theme consistently, so the interface looks coherent whichever theme is selected.

Each of these call sites builds an AlertDialog.Builder with a theme taken from ThemeColors.spanCounts[ThemeColors.currentTheme]. Going by its name, spanCounts probably holds a per-theme layout value such as grid column counts, not a style resource. That makes the second argument to the Builder something other than a theme ID, so the dialog does not get the current theme's look. The pattern is repeated everywhere, so it looks like one wrong array reference that spread across the code rather than a one-off slip.

The fix is to give ThemeColors a dedicated per-theme array of dialog style resource IDs, indexed by currentTheme like the other theme arrays, and switch every dialog builder to it. I keep spanCounts as it is, since it probably still serves its own purpose elsewhere. As the comment in DiscoverClickHandler notes, the new array must have an entry for every theme index, or lookup fails for some themes. In this class, that covers the success dialog after a rule runs, the duplicate-error dialog, and the generic error dialog. The same swap applies in the other listeners, activities and fragments. I still need to search for any remaining spanCounts use inside a dialog builder. A test should check that the new array's length matches the number of themes and that each entry is a valid style resource.